The approver identity no longer compiles now that the user model it reads from reports some fields, such as parental unit name and date of birth, as possibly missing. Approver identities must still build and keep exposing non-null values to the rest of the app.

ApproverIdentity copies fields from the user object straight into non-null properties. It assigns user.parentalUnitName to a String and user.dob to a LocalDate. The user model probably now marks these as nullable, so those assignments no longer type-check. The class already handles other optional fields. It uses orEmpty() for email and preferredName, and falls back to -1 for walletId.

For parentalUnitName I use orEmpty(), like the neighbouring string fields, so a missing name becomes "". A date of birth has no sensible default, so I use dob!!, and construction fails loudly when it is absent. I could make dob nullable on the Approver interface instead, but that would spread to every consumer.

ParentIdentity needs the same two edits, and ChildIdentity has several similar fields that also need handling. Tests should check that a null parentalUnitName gives "", that a null dob throws, and that walletId, email and preferredName keep their current fallbacks.